The callback that decides whether the refund button appears on the order detail screen keeps its reference to the owning screen in a field called `a`. That name says nothing about what it holds. Rename it so the callback reads clearly, in line with the other handlers and callbacks in the app, without changing behaviour.

Right now `RefundCheckCallback` stores the `OrderDetail` it was built with in a field named `a`, and its constructor parameter is `_a`. Every use of that field is a reach into the screen's `refundButton`. There are four such uses: one hides the button when `iscanrefund` or `coupon` is zero, two show it and attach a `RefundClickListener`, and one hides it again when parsing throws a `JSONException`. The name hides the fact that this is the owning screen, and the same pattern appears in sibling classes, which I'm renaming to `owner` or `fragment` at the same time.

I'll call it `owner`, as in `OrderListHandler`. The constructor parameter gets the same name, assigned through `this.owner`. Nothing else changes: the visibility conditions and the click listener wiring stay exactly as they are. `RefundClickListener` receives `this` and probably reads the callback's field, so I still need to check that class and update any `a` reference there. If I miss one it will not compile, so a build is the main check. Beyond that, the existing refund-button visibility behaviour should still hold.